A fiscal model (ModeloFiscal) can already be limited to certain companies and states, but not to specific NCM codes. Users need to say which NCMs a fiscal model covers, and mark each one active or inactive, so the model applies only to the intended products. The list should be edited in the fiscal model screen next to the companies and states.

ModeloFiscal holds its companies and its states (unidadeFederativas) as owned child lists. The states list is a OneToMany joined on ID_MODELO_FISCAL, and its parts are ModeloFiscalUF rows. Nothing links a model to Ncm. A direct ManyToMany to Ncm cannot carry the per-row active flag. So I add a separate child entity mapped to MODELO_FISCAL_NCM, with its own sequence, an ativo Short and a lazy ManyToOne to Ncm. On ModeloFiscal it becomes a ncms list that follows the unidadeFederativas pattern: cascade ALL, orphanRemoval, the same join column, and plain getter and setter. The list starts empty, so existing code never sees null.

Other work goes with it. The table and sequence need a migration. ModeloFiscalFrame gets tabs for companies, states and NCMs. Tests should confirm that a saved model keeps its NCM rows with their ativo values, and that removing a row from ncms deletes it through orphanRemoval.